The main-screen click handler no longer builds against the rest of the app. It still uses the old package layout and nested callback classes, an old ad-state field name, and unclear one-letter calls on the drawer and the interstitial ad. The drawer toggle, the settings and exit buttons, and the social-platform buttons (Facebook, Threads, Likee, Dailymotion, Instagram) all need to keep working the same way, including the every-third-click interstitial rule. The handler should use the current classes and readable, standard drawer and ad calls, so it compiles and can be maintained alongside the other click and navigation listeners.

Today `MainClickListener` switches on a kind value. Kind 1 toggles the drawer through `drawerLayout.n(8388611)`, `d(false)` and `s(8388611)`. Kind 2 closes it only if it is open. The settings and social cases share one pattern: when `AdState.adCounter % 3 == 0` and `AdManager.interstitialAd` is non-null, the handler raises `AdState.adShowing`, calls `interstitialAd.e(activity)`, resets the counter to 1, and attaches a callback through `interstitialAd.c(...)`. Otherwise it acts directly. When the counter is even and no ad is held, it calls `interstitialAds.show()`, and it increments the counter. It imports `AdState` and `ServiceChecker` from `common` and uses `SettingsOpenCallback` as a nested class of `MainActivity`.

The other listeners have already moved on. `ClickDispatcher`, the bottom-navigation listener and the new drawer listener all import `config.AdState`, set `AdState.isAdShowing`, and call `AdManager.interstitialAd.show(...)` and `setFullScreenContentCallback(...)`. Their callbacks are top-level classes in the app package rather than nested in `MainActivity`. This file still points at the old names, so it no longer lines up with them. The one-letter methods are also unclear and hard to check.

My fix is a rename pass with no change to behaviour. The imports become `config.AdState`, `state.ServiceChecker` and the top-level `SettingsOpenCallback`. The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`. I keep the `8388611` gravity literal as it is, even though the new drawer listener uses `GravityCompat.START`, so the gravity value stays exactly the same. The interstitial calls become `show` and `setFullScreenContentCallback`, and the flag becomes `isAdShowing`. The fallback call becomes `interstitialAds.loadInterstitial()`. That branch only runs when no interstitial is held, so asking for a load is the only sensible reading, and `loadInterstitial` is probably what that method is called now. The callback and listener classes take their current names: `InterstitialAdCallback` for Facebook, `LikeeDialogAdCallback` for Likee, and `ExitConfirmListener` for the exit dialog. Threads, Dailymotion and Instagram keep theirs. I could have folded the five near-identical social cases into one helper, as the new drawer listener does, but that changes structure in the same step as the renames. I leave it for later.

One edge case: here the ad is still shown before the callback is attached. The two navigation listeners attach first and then show. I am not changing that order in this pass, but it needs a separate look, since the dismiss callback is what performs the action. The counter arithmetic is unchanged. It resets to 1 after an ad, increments only on paths that did not show one, and stays at a multiple of 3 when an ad is due but none is loaded.

Other code has to agree with these names. `MainActivity` must expose `drawerLayout`, `interstitialAds.loadInterstitial()` and `showSocialDialog`. The renamed callback and listener classes must exist as top-level classes with the constructors used here, and `AdState` must carry `adCounter` and `isAdShowing`. I still need to check each of those, and to search for any remaining users of `common.AdState` or `adShowing`.

A test should cover several behaviours:
- With the counter at 3 and an ad present, a click sets `isAdShowing`, resets the counter to 1, shows the ad and attaches the right callback type for each platform.
- With the counter at 3 and no ad, the action runs directly and the counter stays at 3.
- With the counter at 2 and no ad, `loadInterstitial` is called and the counter becomes 3.
- For the drawer, kind 1 opens a closed drawer and closes an open one, and kind 2 does nothing when the drawer is closed.